Null checks across the generated bindings and app code go through a helper with cryptic names. In the UniffiLibProvider file it is imported as L1.Intrinsics with single-letter methods such as d and e, while other files use jvm.Intrinsics with readable names. The same call sites should use one consistently named null-check helper with descriptive method names, so the library-loading code is easier to read and maintain.

Right now UniffiLibProvider loads the native library twice through Native.load. The first load goes through IntegrityCheckingUniffiLib for the contract-version and checksum checks, and the second through the full UniffiLib interface. After each load it calls Intrinsics.d("load(...)", result) from L1. Judging by the message, d is probably the expression-not-null check, but the name says nothing. The error classes call Intrinsics.e on constructor parameters and error_buf, which is probably the parameter check. Elsewhere the app already spells out checkExpressionNotNull and checkParameterNotNull on jvm.Intrinsics. I want one helper, jvm.NullChecks, so that d maps to checkExpressionNotNull and e maps to checkParameterNotNull.

In this file that means changing the import and both calls after Native.load. The "load(...)" message strings stay the same. So does the order: the version check, then the checksums, then the full load, then registering the HTTP callback table. The other users need the same rename, including the Ffi*Exception lift methods and constructors, FfiHttpRoundTripImpl and AppStartupLambda. I still need to check whether anything else imports L1.Intrinsics. A test should confirm that a null load result still throws with "load(...)" in the message, and that the integrity checks still run before the full library is loaded.